The radio activity task reads the connection state through `connection.state` on the controller and session, which does not line up with where that state is kept, so the build breaks. It should read the live state so the reload decisions keep working.

In IP mode this task reloads networks only when the active network's state equals `ConnectionState3.DISCONNECTED`. In the default branch it takes the session's state, calls `state.name()` when `RadioHelpers.isConnected` says it is connected, and otherwise goes to the reload path. Both places reach the state through `connection.state`. The foreground service is moving to `getVoipController().machine.state`, so the state lives on `machine`. I will point both reads at `machine.state` the same way. I won't add a `connection` alias on the controller, because that would leave two names for one value. The rest of this batch fixes calls to match real APIs (`call()`, `size()`, `ActivityResult`, `setState`), and this is the same kind of fix.

The null handling stays as it is. With no active network the comparison is against null, which never equals `DISCONNECTED`, so nothing reloads. Tests should check three things: a disconnected active network triggers `loadNetworks`; a null network and a connected network do not; and the default branch reloads only when `isConnected` is false.